Parameter names in the item and block classes are opaque placeholders like par1ItemStack, par2Block and par1. They hide what each argument means and make the mod code hard to read and maintain. Each parameter should have a descriptive name, with no change in behaviour.

Across the mod classes, the method parameters carry placeholder names. In this quartz core item, the constructor takes par1. func_77626_a takes par1ItemStack, and getStrVsBlock takes par1ItemStack and par2Block. The tooltip method func_77624_a takes par1ItemStack and par2EntityPlayer. None of these names are used in the method bodies here: the constant returns, the super() call and the list.add of the tooltip line do not read them. So renaming is purely cosmetic.

I rename to what the value is: id, itemstack, stack and blk, entity. I use the same names as the sibling item classes, such as silicateCovering and potassiumHydroxide, so the set stays consistent. par4 in the tooltip method stays as it is, because its meaning is unclear to me. I keep the signatures, types and overrides untouched so that overriding still lines up. There is nothing to test beyond confirming that the project still compiles and the tooltip still reads "Your journey's core!".